The satellite config service client package does not build because its builder types disagree. The concrete metrics builder extends and returns a type spelled SatelliteModemMetrics$Builder, but callers and the abstract class work with the nested SatelliteModemMetrics.Builder. SatelliteModemMetrics.builder() also tries to create a nested AutoValue_SatelliteModemMetrics.Builder, which does not exist. The same mismatch affects the modem config and pointing config builders. I want builder() to return a working SatelliteModemMetrics.Builder whose setters chain under that type. Until then, nothing that records modem metrics can compile.

Right now AutoValue_SatelliteModemMetrics$Builder declares its parent as SatelliteModemMetrics$Builder. Every overridden setter, from setIsFirstMessageSent through setJsonBlob, also returns that type. The abstract side is the nested SatelliteModemMetrics.Builder, and that is the type builder() promises to return. Those are two different names to the compiler. As a result, the @Override annotations have nothing to match, and the subclass is not assignable to the declared return type. builder() fails for a separate reason: it instantiates AutoValue_SatelliteModemMetrics.Builder, a nested class that isn't there. The class that actually exists is the top-level one named AutoValue_SatelliteModemMetrics$Builder. The reason for the dollar in that name is unclear, but it is the name the class has.

I could rename the concrete class, or add a nested Builder to AutoValue_SatelliteModemMetrics. Either would mean more churn, and the second would probably lead to two implementations. The smallest consistent fix keeps the concrete class where it is. I only point its superclass and setter return types at SatelliteModemMetrics.Builder, and I make builder() construct AutoValue_SatelliteModemMetrics$Builder directly.

The setter bodies stay untouched. Each primitive setter still ORs its own bit into setBits, from 1 up to 64. setJsonBlob still rejects null with a NullPointerException carrying "Null jsonBlob". Because the setters now return the nested type, chained calls should resolve against the abstract builder's methods.

The same repair is needed in SatelliteModemConfig and its AutoValue builder, and in SatellitePointingConfig.builder(). While I'm in SatelliteModemConfig, I'll give earfcns() and antennas() a type argument. Antenna$Builder is a different case: it remains a top-level type. There, only the Grip import and the setGrip parameter move to the nested Antenna.Grip. Any other call sites that still spell these builders with a dollar need a look.

A test should pin several things down. It should check that SatelliteModemMetrics.builder() returns an instance, and that a full chain of setters compiles and builds. It should check that every value set comes back from the built object. It should also check that setJsonBlob(null) throws NullPointerException right at the call. The modem config builder deserves a similar check.